The foreground check-in test puts the app into a "started" state through a special test-process helper rather than through the real process lifecycle. It should reach the background the way the running app does, so the test exercises the real foreground/background transition that triggers a check-in.

Right now ForegroundCheckInTest calls TestProcess.start() after signing in and before launching Android12Splash. That means the foreground detection the check-in depends on starts from a state the helper fakes, not from anything the app's own lifecycle produced. The test can pass even if the real background-then-foreground path is broken. I want to drop that helper and its import, and let the app settle into the background naturally. The process lifecycle waits 700 ms after the last screen stops before it reports the background, so I idle the main Looper for one second using shadowOf. That clears the delay with some margin, and it stays deterministic under Robolectric's paused looper.

I prefer idling the looper to calling some other lifecycle hook directly, because the point is to drive the actual dispatch. The code after the wait stays as it is. It builds the splash activity and waits until backend.store().checkIns has size 1, and that still checks that a check-in follows the move into the foreground. Other tests that use TestProcess probably need a look too.